OnbWordFitTextView's synthetic default-arguments constructor still takes the project-local DefaultArgsMarker type. Other views and enum companions are moving to Kotlin's own DefaultConstructorMarker. This class should match them, so callers built against the Kotlin runtime can reach the constructor with a consistent signature.

Right now OnbWordFitTextView has a four-argument constructor (Context, AttributeSet, int mask, marker). It delegates to the two-argument constructor and passes null for attrs when bit 2 of mask is set. The marker parameter is typed as DefaultArgsMarker, imported from the unnamed package. Kotlin call sites that use default arguments expect kotlin.jvm.internal.DefaultConstructorMarker in that position. So the constructor signature doesn't match what those callers would look up. I'm swapping the parameter type and import to DefaultConstructorMarker and leaving the mask logic alone. I'm not adding an overload, because keeping both types would leave two near-identical synthetic constructors.

The same swap is happening in OnboardingRingView, TutorFabView, MissionCollectionRowView and several enum Companions. Any remaining references to DefaultArgsMarker probably still need a look before that class can go. A test should construct the view through the new signature with mask 2, and with mask 0, and confirm attrs is nulled or kept as appropriate.